Local variables across the app's networking and initialization code have names that say nothing, such as tmp, list1, list2, array4, and _ActivityManager. This makes the push alias, message syncing, and memory-check logic hard to follow. I want these locals renamed for their purpose, with behaviour left unchanged.

In initPush, the alias string is built from getJGID(0) plus the username, with "@", "." and "-" replaced by "_", and it is stored in a local called tmp. The same expression appears in the JPush class, where it is sent as the "alias" parameter. Renaming it alias in both places makes the two sites read alike. In the memory check, _ActivityManager is declared as null and then assigned on the next line. I can fold that into a single declaration named activityManager. Since the assignment sits inside the same try, nothing about exception handling changes.

Elsewhere I follow the same rule of naming a local after what it holds: stored and newItems in the JPush sync, info, content, and success in Homework and Forum, charset in NetUtil, and cmiParL2 and studentData in ImsReader. The only risks are name clashes within a scope, which the compiler catches, and a local shadowing a field, which it does not. No tests should need to change. Existing behaviour, such as the alias format and the 60 MB availMem threshold, should still hold.